Several places use bare magic numbers where vanilla Minecraft already provides named constants. Examples are the entity event byte 35 for the totem animation and slot index 40 for the offhand. This makes the code and the totem test harder to read and easy to get wrong. They should refer to the meaningful vanilla names.

The totem test checks that the first recorded entity event equals the literal 35. In ClientStuff, the totem effect broadcasts the same event as (byte)35. BoxItem falls back to slotId = 40 with only a comment saying it is the offhand. None of these numbers say what they mean, and a reader has to know vanilla internals to check them. Vanilla exposes EntityEvent.PROTECTED_FROM_DEATH and Inventory.SLOT_OFFHAND, so I'll use those rather than defining our own constants. A local copy could drift from vanilla and would repeat information the game already owns.

In the test I'll import EntityEvent and compare against EntityEvent.PROTECTED_FROM_DEATH. Behavior doesn't change, as long as the vanilla constant holds the same values the literals did. The assertion should still pin that the totem broadcasts exactly the protected-from-death event to the player's level. Other literal uses elsewhere probably deserve a look too.